When a member registers an operator, the operator's full name and login name are required only if the member's profile field settings mark those fields as editable. Operators are registered through a form that always shows a name and a login name. So when a member's product hides those fields, an operator can be saved with no name or login name. Operator registration should always require both values, and it should still respect generated usernames for new users. The user jobs test should also cover an operator being registered under a product that allows one.

In UserValidationServiceImpl, the validation of basic user data looks at the profile fields the user may edit, which come from profileFieldHandler.getFieldsByAction(user, ProfileFieldAction.EDIT). The NAME property is made required only when FULL_NAME is in that list. The USERNAME property, with its length range from configuration.getUsernameLength(), is made required only when LOGIN_NAME is in the list and the username is not being generated for a transient user. Those lists describe the member's own profile form. The operator form, though, always has a name and a login name. So when the edit list for an operator lacks those fields, the operator passes validation without either value. The cause is that the rule depends only on profile field visibility, and operators do not fit that model.

I'll add user.isOperator() as a second trigger for each check. For the full name, the condition becomes editable contains FULL_NAME, or the user is an operator. For the login name, that same either-or joins the existing guard. The exclusion for transient users under a generated-username configuration stays as it is, so operators created where usernames are generated are still not asked for one. I could instead put FULL_NAME and LOGIN_NAME into the editable list for operators inside the field handler. But that would change what the handler reports everywhere, not just in validation, so I keep the change local. The comments will say why operators are always included.

For the test, I'll extend membersKeepContactInfos into membersKeepContactInfosAndOperators. The member product it builds also sets maxOperators to 1 and gives myOperators ENABLE and MANAGE_OPERATORS, so the member may register an operator at all. The test steps are:
- As the member, get the new-operator DTO through OperatorServiceSecurity.getDataForNew, using OperatorDataParams whose user is the member.
- Register it blank and assert that ValidationException is thrown.
- Set the name "Clerk" and a username built from "op" plus the member id, then register it.
- Query the users table for the row whose operator_user_id is the member, and assert its name is "Clerk".

This pins down two things: a blank operator is rejected, and a complete one is stored under its owner.

The username I choose has to meet any configured length range, and "op" plus an id probably does. If the test environment generates usernames, the blank registration would still fail, on the missing name. I also need to check how the EDIT field list is computed for operators, to confirm the test's member group really exercises the case where the fields are otherwise missing.